The message screen and several other screens (track playback, vehicle, user and group management) call AnimationUtils.loadAnimation with ids taken from the map navigation library's attribute table, not with animation resources. These ids are not animations, so loading can fail when the message screen opens, when its bottom action bar is shown or hidden, or when rows are removed. Each of these calls should load a real animation of the app's own: a row-removal effect for deleted items, a slide-in from the bottom when the action bar appears, and a slide-out when it is dismissed.

Right now MessageActivty loads every animation through com.amap.api.navi.R.attr values. In onCreate the shared row-removal animation comes from amap_navi_img_icon_loc. The bottom action bar layout_delCal slides in using amap_navi_color_bg_strategy_tab_pressed when checkbox mode starts. It slides out using amap_navi_color_bg_strategy_tab in three places: the cancel path, the copy path (after clip.setText) and the delete-success path. All of these are attribute ids from the map library. AnimationUtils.loadAnimation expects an anim resource id, so passing an attr id probably throws a Resources.NotFoundException or resolves to something that is not an animation. The names also say nothing about the motion the code wants. Because the removal animation loads in onCreate, the screen itself is probably at risk of failing to open.

I want each call to point at an app-owned anim resource named for its motion. The removal animation becomes R.anim.item_remove. The action bar uses R.anim.slide_in_bottom to show and R.anim.slide_out_bottom to hide. The other screens need the same kind of fix with the same names, plus fade_in and fade_out for the detail popups and slide_out_right for the overridePendingTransition calls on exit. I need to check that every one of these anim XML files exists under res/anim. If any is missing, I have to create it, or the build fails on an unresolved R.anim field. Swapping in a different map-library attr would only move the problem. Building animations in code would scatter durations across activities, while shared XML keeps them consistent.

Some things should stay as they are. The hide call sites still call startAnimation and then set visibility, while the show site sets visibility first. On hide, setVisibility(View.GONE) runs straight after startAnimation on layout_delCal, so the slide-out may be cut short visually. That timing is outside what I am fixing here. The animation field is still shared and its listener is still replaced on each deleteItem call, so item_remove must work when it is reused on several rows.

To test this, I should open the message screen without a crash, then long-press a row so the action bar slides in. After that I should cancel, copy and delete, checking that the bar slides out each time and deleted rows play the removal effect. In the track screens I should open and close the detail popup and leave with the back key. I should also search the whole project for any remaining com.amap.api.navi.R.attr reference passed to loadAnimation or overridePendingTransition.